Sprites sometimes load with corrupted frame offsets or image data when the resource stream hands over fewer bytes than requested in one read. The remaining fields are then read from the wrong position. Sprite loading should always fill each array completely, whatever chunk sizes the stream delivers.

The Sprite constructor fills frameOffsetX, frameOffsetY and imageData with a single InputStream.read(byte[]) each. That call may return after filling only part of the array, and the return value is ignored. With resource streams this probably happens on real devices. The unfilled bytes stay zero, and every later field (widths, imageSize, the image bytes) is read out of step. I could loop on read myself, but DataInputStream.readFully already does that and throws EOFException on a truncated stream. So I wrap the stream at each bulk read. DataInputStream does no buffering, so wrapping at each read and keeping `is` for the single-byte reads loses nothing. The close-when-flag behaviour stays as it is.

The collision loader in GameLogic has the same pattern, so it moves to readFully as well. The test should feed the constructor a stream whose read(byte[], int, int) hands back at most 8 bytes per call. It should then assert on a value in frameOffsetY, one of the widths, a non-null image and an empty stream at the end. Together these show the offsets are parsed correctly and nothing is left over.